Tapping the call button on a real-phone chat message should open the phone's dialer with the sender's number filled in, so the user confirms the call themselves. It should not try to place the call directly from the chat row.

Right now `callPhone` in `RealPhoneChatRow` passes the number to `PhoneUtil.call(chatRow.context, phone)`, which probably places the call immediately. That likely needs a call permission the chat screen doesn't ask for, and it skips a confirmation step. I want the row to hand the number to the dialer instead, using the `dial` helper in lib_common's `ClipboardUtil`. The copy action already uses `ClipboardUtil` through the `ClipboardUtil2` alias.

I'm importing `ClipboardUtil` a second time under the alias `PhoneUtil`. That leaves `callPhone` reading the same as before, with `call` swapped for `dial`, and `copyPhone` untouched. Having one class under two names is unclear, though, and worth tidying later. The new chat screen's `Operation.DIAL` path probably should go through the same helper so the two entry points agree. I still need to check how `dial` behaves with an empty number or a non-Activity context.

A test should confirm that tapping call starts a dialer intent with the `tel:` number and does not place a call, and that copy still works.